On the quotes list, tapping the re-use button for an order does nothing the first time; the DiaoyongActivity screen for that order only opens on the second tap. A single tap should open it right away, carrying the order's id.

In BaoJiaAdapter's bind code, the click listener on diaoyongxingcheng_baojia does not start anything. It only replaces itself with a second listener, and that second listener builds the Intent to DiaoyongActivity, puts the order id from baojialist.getList().getItems6().get(position) into the bundle under "id", and starts the activity. The comment even admits that the first click just installs the real handler. So every freshly bound row wastes a tap. Because holders are recycled, a row that was rebound gets the self-replacing listener again and swallows another tap.

The fix is to drop the nested listener and run the Intent code directly in the single onClick. I keep the "id" extra key and the same order-id lookup, since DiaoyongActivity probably reads that key. A test should pin down one thing: a single click on that button starts DiaoyongActivity with the right order id. A UI test that taps once and expects the next activity would cover it.